The GameCanvas flag that says a match is a two-player round is named `levelMode`, and its companion flag is named `retryFlag`. Neither name says what it means. Code in LevelScene, LevelEditor and the tests checks `levelMode` to choose two-player behaviour, such as single attempts, time forfeits, the return to the main menu and a hidden BACK softkey. That behaviour reads as if it were about editing or playing levels, which invites mistakes. Both fields need names that say plainly what they mean, with no change in behaviour.

In LevelScene, `game.levelMode` gates several two-player paths. When time runs out or the player falls, attempts are decremented, and if the flag is set with `gameMode == 1`, `timeTaken1` is set to 1000. After a finish, the flag decides whether the result is written out through the DataOutputStream or skipped. On leaving a level it sends the player to screenState 2 with menuIndex 2. It also hides the BACK softkey. In GameCanvas the flag is set to true only from the menu entry that opens the two-player page and from the tropical, ice and lava picks there. It is cleared on the other menu paths. So the field really means "this is a two-player match", and `levelMode` collides with `playingLevel` and `customLevel`. I will rename it `twoPlayerMode`. `retryFlag` is set alongside it whenever a built-in world is chosen, so `builtInRound` describes it better.

This is a pure rename. I am not adding an accessor or an enum for the mode, because every reader compares the public boolean directly and a rename keeps each condition exactly as it is. Every use has to change together: the LevelScene checks, both branches of LevelEditor that go to screenState 22, the GameCanvas declarations, the initialisation and the menu handlers, and the TwoPlayerTest assertion. Any other readers of `retryFlag` still need to be checked. The existing test should keep pinning down that finishing a two-player round sets `timeTaken2` to 1000 and that pressing LEFT_SOFT leaves `twoPlayerMode` false.